ActionBarSizer.actionBarHeight reads the ActionBar styleable through a project-local attribute array and the raw index 13. These can drift out of step with the AppCompat library's styleable definitions and return the wrong dimension. The height read should come from the library's own ActionBar styleable and its height entry.

Today actionBarHeight calls obtainStyledAttributes with StyleableIds.ACTION_BAR_ATTRS and the literal default style attribute 2130968590. It then reads getLayoutDimension(13, 0). Index 13 is only right if the local array lists its attributes in exactly the order the code expects. That is fragile, and the number says nothing about which attribute it means. AppCompat already generates R.styleable.ActionBar together with R.styleable.ActionBar_height, and the two always agree. So I'll import androidx.appcompat.R and use that pair. I'd rather do that than keep a hand-kept array and make sure index 13 still matches.

I'm leaving the literal defStyleAttr as it is. Probably it is the actionBarStyle attribute, but I won't change it blindly. The recycle-before-return rule and the cap logic that follows are not touched. I still need to check whether StyleableIds has other users, and whether anything else needs the appcompat dependency. A test should check that a themed context with an explicit ActionBar height returns that height, subject to the existing cap. For example, 64 px styled against a 56 px cap should give 56.